Several Robolectric tests open the home screen the same way. Each one builds PTMainActivity by hand with an Intent carrying a "tab" extra, then calls setup(), and that setup code is repeated in each test class. The invite-task test should open the main screen on a chosen tab through the shared test-support helpers, like the other task tests. Then launching the home screen is defined in one place and stays the same across tests.

Right now openInvite in PTInviteTaskActivityTest calls Robolectric.buildActivity(PTMainActivity::class.java, Intent().putExtra("tab", 2)).setup().get(). It then hands that activity to TaskNavigator.openInviteTask, reads the next started activity from the shadow, and builds PTInviteTaskActivity from it. PTTaskCenterActivityTest has the same launch line. If the way the home screen takes its tab or gets set up changes, every copy has to be fixed.

I'll use a helper in testsupport, next to Backend, signIn and waitUntil. It takes the tab index and returns the controller, so openInvite becomes openMain(2).get(). The helper returns the controller and not the activity, so callers can still drive the lifecycle if they need to. The helper has to launch exactly as the old code did, with the "tab" extra set to the given index and setup() called. Otherwise the invite flow would start from a different screen.

After this, the PTMainActivity import is no longer used here, so I drop it. Intent is probably still needed elsewhere in the file, so I'll check before removing that import. PTTaskCenterActivityTest gets the same switch. No new test is needed. The existing invite tests should still find the started activity and wait on the loadingView as before.